TimeUtils gets every localized label through a class called GifCropCalculator in a package named resources. That covers weekday names, today/yesterday, time-of-day prefixes, duration formats and "ago" strings. The name has nothing to do with time text and hides where these strings really live, so the file is hard to read and easy to break whenever resources move. TimeUtils should read these strings from the xchat_core module's own string resources. Every label and format must come out exactly as it does now, with the same ids and the same arguments.

Right now TimeUtils imports resources.GifCropCalculator and passes its fields to getString everywhere it needs text. That happens in several places. The static weekDaysName array reads seven day names when the class loads, through BasicConfig.INSTANCE.getAppContext(). The date-bucketing method picks today, yesterday or dayBeforeYesterday. The time-of-day method prefixes earlyMorning, morning, afternoon or evening. The duration formatter fills daysFormat, hoursFormat, minutesFormat and secondsFormat. The relative-time method near the end reads justNow, yesterday, dayBeforeYesterday, monthDayFormat, yearMonthDayFormat, hoursAgo and minutesAgo from a passed-in Context.

The problem is where the ids come from. A class called GifCropCalculator in a bare resources package is an unclear place to get string ids from. A reader cannot tell whether these are real Android resource ids or something else. It is also probably not the generated R class of the module that owns the strings, so any rename or move in that holder breaks time formatting with no hint why. The ids belong in com.valletro.xchat_core.R, under R.string, and I want TimeUtils to point there directly.

I could rename or tidy the holder class and keep the indirection, but that still leaves a hand-maintained mirror of resource ids that can drift from the XML. Going straight to the module's R makes the build check every id against the actual strings. The call shapes stay exactly the same. That includes getResources().getString on the BasicConfig context, context.getString in the relative-time method, and the one-argument format calls for durations. Only the id source changes, so behaviour should not move.

Before switching, I need to confirm that every name I reference exists as a string in xchat_core's resources with the same spelling. The full set is sunday through saturday, today, yesterday, dayBeforeYesterday, earlyMorning, morning, afternoon, evening, the four duration formats, justNow, monthDayFormat, yearMonthDayFormat, hoursAgo and minutesAgo. The four duration formats must each still take exactly one string argument, or getString will throw on format mismatch. I also need to search the project for any remaining uses of GifCropCalculator. Other callers probably rely on it too, and if nothing else does, the class may be removable.

Ordering matters in weekDaysName. The comment says the index is Calendar.DAY_OF_WEEK - 1 starting from Sunday, so the array must stay sunday, monday and on through saturday. The array is also built in a static initializer, so a missing or wrong id fails at class load and takes down every TimeUtils caller, not just the weekday path. Likewise, the hour buckets use h < 5, h < 12 and h < 18 and choose between sdf and sdf1. Those comparisons stay untouched; only the label ids change.

A test should pin down the observable strings rather than the ids. Under a resource-aware test setup, it should check several things: a Sunday date maps to the first weekday name; dates at or after today's midnight get the today label and the day before gets yesterday; hours 4, 5, 11, 12, 17 and 18 land in the expected prefixes; and the duration formatter zero-pads single digits and prints "00" for zero hours, minutes and seconds, adding a day part only when day is above zero.